Two things are broken in the game controller. First, the save file and the loaded settings use the fixed path "/sdcard/config.dat". On devices, emulators or test environments where external storage lives somewhere else, progress and props are never saved or read back. Saving and loading should use whatever external storage the device really reports. Second, calling goExit does nothing, so the player never sees the "leave the game?" prompt with its Yes and No choices. Exiting should bring up that confirmation screen.

Right now the constructor calls loadConfig(context, "/sdcard/config.dat"), and the three save routines that store prop1, prop2 and prop3 each call saveConfig with that same literal. That path only works when the device mounts its primary external storage at /sdcard. A test that opens config.dat under Environment.getExternalStorageDirectory() and expects to find prop3 fails whenever the two locations differ, and so does a continue-after-restart flow. The fix is to build the path from Environment.getExternalStorageDirectory() plus "/config.dat" at all four call sites, so the read and the writes agree.

I could pull the path into a single field or helper. With only four uses and no other call sites that I know of, I'll keep the change inline. It does have to be identical in all four places, or saves and loads would drift apart. loadConfig probably still handles a missing file on first launch the same way it does now, but I'll check that.

goExit currently has an empty body. The screen dispatch uses numeric current_scr values (10 for the menu, 12 for help, 13 for sound, 20 for the level). I'll give exit 24, reset action to 0 and create a new Exit, which loads its bitmaps and draws the confirmation with Yes bottom-left and No bottom-right. The draw and touch branches for screen 24 still need a look, to confirm they call exit.showExit and respond to yesonNum/noonNum. A test should pin down that a won level writes prop3 to the file under external storage, that continuing after a restart reads it back, and that goExit switches to screen 24.